When a record is played back, drawing that targets the currently selected bitmap has no ready drawing surface from the state: the state only hands out the raw bitmap. Drawing operations should land directly on that bitmap's pixels. Unused accessors on the state should also go.

The state class sprdrf keeps the playback context: resolution, font, background colour, character extra, selected bitmap, fill mode and arc direction. Callers can get the bitmap, but each one that wants to draw on it has to build its own surface. Now that sprzxv is gaining real primitives (shape fills and strokes with brush paints, Bézier curves), I want one accessor on the state that returns a surface over the selected bitmap. I'll have it delegate to sprzxv's factory, sprzxv.spr___18478(bitmap), rather than construct a surface inline, so that surface setup stays in one place.

The accessor probably builds a fresh surface on each call. Any transform or clip set on one surface therefore won't carry over to the next, so callers should hold on to the surface for a whole record. I still need to check what the factory does when no bitmap is selected. I'm also dropping getDpi, getBackColor, setCharExtra and getArcDirection, which look unused, but I have to search the project for callers first. A test should draw a filled shape through the returned surface and confirm that the selected bitmap's pixels change.